The home screen navigation test clicks each tile and checks which screen opens, but it never checks that the tile's label is actually visible to the user. A tile whose text is hidden would still pass, so the test should also confirm each tile's label is shown before it is clicked.

Right now HomeActivityTest walks the tiles array, calls performClick on each tile, idles the main looper for two seconds, and compares the next started activity against the expected screens entry, where the last entry is null. Nothing asserts that the user can see the tile's text, so a layout regression that hides a label would go unnoticed. Each tile's content description probably matches its visible label, so I can use it as the search text instead of hardcoding strings that would drift from resources.

Before each click I collect, from the activity's decor view, the views whose text matches the tile's content description using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert that the first match is shown. That needs imports for View and ArrayList. One edge case: if no view matches, get(0) throws instead of failing the assertion cleanly, which still fails the test but less readably. Matching is likely by substring, so a longer text containing the label could come first in the list.